The remote access purchase screen is out of step with the progress dialog and view model it uses. The dialog now only offers the standard message, cancelable and show calls, and the shopping cart web content can be empty. The screen should still compile, show a blocking progress dialog and ignore empty cart content.

Right now, when an operation starts, the fragment dismisses any existing `progressDialog` so it doesn't stack a second one. It then configures the dialog through `setText`, `setDismissible(false)` and `display()`. The dialog type is moving to the standard API, so these become `setMessage`, `setCancelable(false)` and `show()`. The behaviour must not change: it shows the progress text and stays non-dismissible, so the user cannot cancel it while an operation is running. I keep the dismiss-before-show guard as it is.

The `webContent` LiveData is probably becoming nullable, perhaps cleared after use so it isn't handled again on re-observation. Passing `handleShoppingCartURL` straight as the observer would then get null. I would rather skip null in the observer than make the handler nullable, so the handler keeps working with a real URL only. The view model and dialog changes elsewhere still need a look. A test should check two things: a null emission does not open the cart, and the dialog cannot be cancelled while an operation is in progress.